Scene objects placed on the terrain have their render queue mode set with a bare magic number, 3. That hides the intent, namely that these objects render in the transparent queue, and it breaks silently if the engine's queue values ever change. The setting should use the engine's named queue constant instead.

While the action adds scene objects to the terrain world, it gives each spatial a bounding box, scales it by 4, updates the model bound and then calls setRenderQueueMode(3). The literal says nothing to a reader. Someone has to look up the renderer's queue constants to learn which bucket 3 means, and the call quietly depends on that numbering staying fixed. I want to make the choice explicit by referring to the constant the renderer defines for its transparent queue, Renderer.QUEUE_TRANSPARENT, which needs an import of com.jme.renderer.Renderer.

I should confirm that the constant really equals 3 in the engine version we build against, so behaviour stays exactly the same. If it doesn't, the change alters the render order, and I'd have to decide which queue is actually intended. Other places that pass raw queue numbers probably deserve the same treatment and still need a look. There is little to unit test here. At most, a check that the added spatials report the transparent queue mode.